On a first launch the app skips the guide screens and goes straight to the home or login screen, so new users never see the introduction. A first start should open the guide, and later starts should keep routing by the stored SIM.

WelcomeActivity currently picks the next screen in two places. startPage runs after the version check. The ErrorResponse callback runs when that check fails. Both look only at isSameICCID and open MainActivity or LoginActivity. The isFirstIn state is probably already read from preferences, but nothing in the routing uses it, so GuideActivity never opens from here. I will check isFirstIn first in both branches, ahead of the ICCID test, and keep the two in step, as their comment says. A shared helper would be tidier, but the error branch builds its own intents, so I will mirror the check there.

Once the guide sits in front, a user starting fresh can land on LoginActivity. At the moment, a successful login saves the token and SIM number, sets RESULT_OK and finishes. So LoginActivity should open MainActivity when it was not started with is_skip. Tests should show that a first start opens the guide and that later starts still reach Main or Login. They should also show that a plain login opens Main and a skip login returns without a next screen. Existing tests need the first-in preference set to false.